After sending a private message, the sent text sometimes does not show up in the conversation. It appears only after some later refresh. This happens when a message load is already running at the moment the send succeeds. A sent message should always appear right away.

Right now, `sendPrivateText` does three things after a successful send. It clears the draft in `mutableSearchText` if that draft still equals the typed text, and it drops the peer's entry from `pendingTasks`. Then it calls `reloadIfIdle()`. As the doc comment says, that only reloads "when no load runs". If any load is in flight, for example paging older messages, the refresh is skipped. That load probably started before the send finished, so it can complete without the new message. The user ends up not seeing what they just sent.

I'll replace that call with an unconditional `loadPage(0L, false, false)`, which asks for the newest page again. Loading page zero is what brings back the latest messages, so the sent one shows. I still need to check how `loadPage` handles a load that is already running: whether it cancels it, queues behind it, or clashes with it. I also need to know what the two false flags mean there. The failure path stays as it is: the toast via `ErrorText`. I'll update the doc comment to match.

A test should send while a load is active and assert that the newest page is fetched afterwards.